The splash menu screen is full of raw numbers where the Android and Volley frameworks already have named constants. The permission check compares against 0. The exit dialog asks for window feature 1 and sizes itself with -1 and -2. The version-check request is built with method 1. Comments exist only to explain what those numbers mean. Replace them with the framework's own named values so the code reads on its own and the explanatory comments can go. Behaviour must not change. The same cleanup is under way in the drawing and photos screens.

Right now the screen relies on literal integers that only make sense with a reference open. In the permission check, `storagePermission != 0` means "not granted". In `showExitDialog`, `requestWindowFeature(1)` means no title, and the layout params get `width = -1` and `height = -2`, which fill the width and wrap the height. In `fetchVersionCode`, the `1` passed to `VersionCheckRequest` is the HTTP method. Comments next to the dialog code spell out what 1, -1 and -2 mean. That is the real smell: the comment does the naming that a constant should do, and it can quietly drift from the code.

I'll swap each literal for the constant that holds exactly that value. That means `PermissionChecker.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and Volley's `Request.Method.POST`. I considered keeping the literals and improving the comments, or adding private constants to this class. Both would duplicate values the frameworks already publish. Using the framework names lets me cut the comments down to what still adds something: that the no-title feature must be requested before `setContentView`, and that sizing happens after `show()` because only then does the window exist. `Window` and `WindowManager` are already used in this method. `Request` needs a new import of `com.android.volley.Request`. I should check that no other class called `Request` is referenced in this file, so the simple name stays unambiguous.

The main edge case is making sure each constant really equals the number it replaces. The permission constant is 0 and the no-title feature is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Volley's POST is 1, so the version check still goes out as a POST. I also want to confirm that `VersionCheckRequest` passes its method argument straight through to Volley's `Request` constructor, so the named constant means what it says there.

The drawing and photos screens get the same treatment, so the codebase ends up consistent. Those cover `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `View.LAYER_TYPE_SOFTWARE`, `Color.TRANSPARENT` and the permission-granted checks. Since this is a pure rename of values, a test mainly needs to pin down that behaviour is unchanged. Storage permission still gets added to `permissionList` when it is not granted. The exit dialog still shows with no title, full width and wrapped height. The version-check request still reports POST as its method.